On the disabled teachers' attendance screen, tapping a teacher's row does nothing. The list loads, but nobody can capture a teacher's in or out time. The tap should open the teacher's captured times in the bottom sheet. Submitting there should record the first time not yet captured: the in time first, then the out time, and the out time again once both exist. It should be stamped with the device's latest location fix. Without this, heads of schools cannot mark attendance for disabled teachers at the school at all.

Today the adapter's row click casts `mClickListener` to a `TeacherRowListener` interface. The activity never implements that interface, so the safe cast yields null and the tap is swallowed. The activity also builds a `LocationSettingsRequest` but never calls `checkLocationSettings` or requests updates. That means `mCurrentLocation` is probably never set, so even a working submit would have no coordinates.

I'll give the activity an `onItemClicked(status, name)` and have the adapter call it directly with a hard cast to `DisabilityTeacherAttendanceActivity`. I'll also drop the interface. Keeping the interface and implementing it would work too. But the adapter's branch is only used by this screen, and a direct cast matches how the surrounding code already uses `mClickListener`. The tap hands over the displayed name, "itemName (itemId)", so I look the teacher up in `disabilityTeacherNamesList` by rebuilding that string. If nothing matches, I return rather than open an empty sheet. For the attendance type, I take the first captured-data entry whose `capturedTime` is null or empty. If every entry has a time, I fall back to the last entry, so re-submitting updates the out time. If the list is empty, `attendanceType` ends up null, which the submit path still needs a look for. Latitude, longitude and accuracy come from `mCurrentLocation` if a fix exists. Otherwise the previous values stay.

For location, after building the settings request I check the settings. On success I request updates on the main looper with the existing request and callback. Close and submit in the sheet go through `DisabilityTeacherAttendanceClickListener` with ids 2 and 3. The submit handler needs to read the fields I set here. The captured times go into the sheet through `SSCResultsAdapter` type 15, and the bottom-sheet layout has to carry `nameTv`, `detailsRv`, `close_bottom_sheet_iv` and `submitBtn`.

A Robolectric test should open the screen through Teacher Services and School Services as "tch102". It should see the one disabled teacher and push a fix at 16.3068, 80.4366. Then it taps the row and submits from the latest dialog, and expects "Attendance submitted successfully". Finally it checks that one record was kept with TeacherId 1002, InLatitude 16.3068 and no OutTime, and that the row's in-time view shows the kept InTime. For that test, the shared `open` helper in `BulkAttendanceCaptureTest` must become package-visible.